Several callback parameters in WXLoginActivity have vague names. The login-success callback calls its LoginResult `msg`, and the error callback calls its message `mSg`. Readers have to check types to know what they hold. The names should say what each value is, and behaviour must stay exactly the same.

In WXLoginActivity, loginByWXSuccessed takes a LoginResult named `msg`. It serializes that result with Gson and stores it under "SP_USER_INFO". onErrorMessage takes a String named `mSg` and compares it exactly against "用户不存在". A match starts BindMobileActivity with wxUserInfo. Anything else is shown as a toast. The name `msg` on a LoginResult suggests a text message, and `mSg` is an odd spelling. I am renaming them to `loginResult` and `msg`.

Only local parameter names change, so overriding the contract methods still compiles. The stored JSON, the exact string match and the toast path all keep their current behaviour. The same naming pass also covers the matching parameters in ShareActivity, ClassListAdapter's field and setter, BaseActivity.showToast, and the DialogLearnStepOneActivity listeners. The adapter's setter rename is visible to callers, so I still need to check and update every call site. No new test is needed beyond confirming the build passes and that the login and bind-phone flows behave as before.